The certificate store cache is unreliable under concurrency and on reload. The cache map is read with no lock while other threads modify it. When a stale store is reloaded, its key can end up in the eviction order twice. This skews FIFO eviction and the cache size. Cache lookups should be consistent, and every key should be tracked exactly once.

Today the method reads `ksList` without holding any lock, calling it a lock-free fast path. Inserts and evictions into `ksList` happen inside `synchronized (ksList)`, so the unlocked read can race with those writes. That is probably unsafe if `ksList` is a plain map, which I still need to confirm. I will wrap the lookup in the same monitor. The freshness check on the file's existence and modification time can stay outside the lock.

The second problem is in the registration block. When a cached entry is stale, or two threads miss at the same time, we reach the insert for a key that is already tracked. The eviction check compares `cacheMngList.size()` against `size`, so a duplicate key inflates the count and evicts the wrong entries early. Before the size check I will remove the key from `cacheMngList` and, if it was there, from `ksList` too. Re-registering then moves the key to the newest position.

Tests should cover two cases. First, a reloaded key should leave `cacheMngList` with a single entry for that key. Second, reloads should not cause early eviction of other entries.